The type of HttpDefaults.mediaType is named okhttp3.w_2, which says nothing about what it holds. Every place that uses it is hard to read. The type should have a descriptive name, used the same way everywhere, so that readers can tell it is a parsed media type.

Right now this handler's two fallback branches, one for a missing beacon time and one for a missing modifiedAt, each assign HttpDefaults.mediaType to a local declared as okhttp3.w_2 and then set the value to "1970-01-01T00:00:00". The local is never read. The only effect of the assignment is probably to reference HttpDefaults, which may trigger its static initialisation, so I keep the assignment and change only the declared type. The name w_2 is unclear. Elsewhere the code calls mediaType() on this object and hands the result to RequestBody.create, which suggests it wraps a parsed media type. ParsedMediaType states that role.

The class has to be renamed in the okhttp3 package itself. Every import and fully qualified reference across the remote data sources, the dispatcher, the asset helper and the task runnable has to change along with it. A leftover w_2 would break compilation. Runtime behaviour should not change, so the test is simply that the project compiles and that the epoch fallback strings stay as they are.